Null-check calls in TrafficGraph and many other classes go to an Intrinsics helper under several names: p3.Intrinsics, jvm.Intrinsics, checks.Intrinsics, intrinsics.Intrinsics. The codebase should use the standard Kotlin runtime Intrinsics everywhere, so these calls resolve consistently and stay readable.

In TrafficGraph's invoke, the receiver is checked with p3.Intrinsics.checkNotNullParameter(Canvas, "$this$Canvas"). Inside the axis-label loop, the element taken from arrayList2 is checked with p3.Intrinsics.checkNotNullExpressionValue(obj2, "get(...)"). The same helper shows up under other package names in other files, and one class also calls it through a short name, Intrinsics.a, instead of areEqual. I want every one of these to point at kotlin.jvm.internal.Intrinsics, the class that actually provides checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I could add a local alias class, but that would just keep the inconsistency going. Retargeting is cleaner. In this file the calls are fully qualified, so I replace the qualifier inline. Files that import the helper get their import changed instead. The message strings and the packed offset for the label draw stay exactly the same, and nothing else in the drawing path changes. Other files that still use any of the old names probably need the same treatment. A build that compiles with no reference left to p3.Intrinsics or the other variants is the check that matters, along with null-check behaviour staying as it is.